Parsing of incoming chat lines is broken. IRCv3 message tags are not split into separate entries, and their escaped values come out mangled: spaces get inserted between characters and escapes are not decoded correctly. Because of this, the r9k room setting and the message id are read wrong, and "/me" action messages are not recognised. Emote image URLs are also built with arguments the emote CDN helper no longer accepts. Tags should be split and unescaped as the IRCv3 spec says, the right tags should be read, action text should be extracted, and emote URLs should build again.

Today the tag block, the text between the leading '@' and the first space, is split with an empty delimiter list, so it is never broken up at ';'. The value unescaping is a chain of replace calls, and several of them use an empty search string. Replacing "" puts the replacement between every character, so values fill up with spaces, carriage returns and newlines. Elsewhere in the file, RoomState takes its r9k flag from tags[""] and the message id also comes from tags[""], so both read the empty key instead of the r9k and id tags. The companion regex is empty, so it cannot capture the action body that the code later reads from groupValues[1]. The emote URL calls also pass two leading arguments (5 and null) that EmoteCdn.url does not take, since it now accepts id, theme, scale and an optional format.

For tags, I split on ';' and keep the filter that drops empty entries. For unescaping I don't want another chain of replaces, because sequential replacement is order-sensitive: "\\\\s" must become a backslash followed by 's', but a chain could turn the "\s" formed after the first pass into a space. One regex pass, backslash followed by an optional character, decodes left to right. The pair is mapped with ":" to ";", "s" to space, "r" and "n" to CR and LF, and anything else to itself, which also covers "\\\\" becoming "\\". A lone backslash at the end of a value matches with an empty group and is dropped, as the spec asks. A short comment explains this.

Next, the lookups change to "r9k" and "id". The ACTION regex becomes anchored between \u0001 markers, with the body in a capture group. The two emote calls become url(emoteId, theme, scale), which leaves the default format. A key without '=' and an empty value after '=' work as before.

Tests should cover: several tags separated by ';'; each escape, including "\\\\s" staying a literal backslash plus 's'; an unknown escape such as "\\x" giving "x"; a trailing lone backslash being dropped; a ROOMSTATE line with r9k=1; a PRIVMSG carrying an id tag; an ACTION line whose text comes out without the markers; and emote URLs built from the CDN base.